The edit screen's view model is out of step with the rest of the app. Its event handlers still use old action fields and older helper imports. When a rewarded-ad credit arrives, it resets the wrong tap counters: background, style and timeline instead of add-to-space, save and pickers. Its state also never keeps the stored preferences, remote config, per-type saved styles or the selected AOD in sync with storage. The screen should react to the current action types, reset the counter that matches each core action, and show live data for the AOD being edited.

Today `EditViewModel` reads the `app.extensions` helpers and handles a set of events whose fields no longer match what the screen sends. The result event builds its export effect from `action.name` and `action.data`. The apply event copies `isApplyVisible` from `action.visible`. The asset event switches on `action.coreAction`, and the profile-assets event searches by `action.query`. The reward branch maps ordinals 0 to 3 onto `tapCountBackground`, `tapCountStyle`, `tapCountApply` and `tapCountTimeline`. Apart from apply, those are not the counters the product tracks. Nothing in the class keeps prefs, config or styles flowing into `uiState`, so the null-safe reads only ever see the empty starting state.

The cause is drift. The events now live in `aod.action`, so I alias `EditUiAction`, `NavigateEdit2`, `NavigateEdit`, `Dismiss`, `NavigatePreview`, `AdsReady`, `RewardedAdCreditSuccess`, `UpdatedAodId` and the related effects to the local names the `when` already uses. That keeps the branch structure intact. I then use their real fields:
- the result effect is built from the style model and its type;
- the ads-ready flag comes from `loaded`;
- the reward branch switches on `editCoreAction`;
- the search is driven by `aodId`.

The helper functions move to `app.notify`. `DefaultPreEditAction` is an object, so I pass its instance. I also give the initial empty map and list explicit element types so the state's constructor types line up.

For the ads-ready update, I go through `PreEditState`'s static copy, passing nulls, the loaded flag and mask 63. The intent is that only the ads-ready value changes, and the mask should make copy keep the other fields from `uiState`. I still need to check how `copy` reads that mask, because `PreEditState` also carries `showFullScreen` and the mask must keep it too. The counter reset still works by ordinal. It now maps 0 to add-to-space, 1 to save, 2 to apply and 3 to pickers. That mapping depends on the declaration order of `EditCoreAction`, and anything past 3 still throws. The comment already says this, so I keep it.

For live data I add private suspend collectors, one per source, each using `collectLatest` so a newer emission cancels stale handling. This matches the pattern in the sibling extension files:
- stored prefs from `prefsUseCases.get`;
- the remote config timeline flow;
- the AOD observed by id through `editUseCases`;
- the component styles saved for that AOD, through `styleUseCases.getAll.queryById`.

For per-type styles I branch on `StyleTypes` and pick the matching use case's `observeAll` flow. Each type gets its own updater, which stores the list in `allStylesMap` under the type's label. `StyleTypes.AOD` returns straight away because an AOD has no component styles. Several flows come back loosely typed, so a small shared helper casts to `Flow<Any?>` and adapts the updater through `pn.SuspendLambda.adapt`. That adapter's name is unclear, but it is the same one the neighbouring files use. I chose per-source functions over one merged flow so each can be restarted on its own. For example, the AOD and style queries are restarted when the id changes while prefs keep running. I still need to check that `onSearch` and the job fields launch these functions.

Other pieces must agree. `PreEditState` needs the static copy entry point, and the `GetUseCase` and timeline use cases must expose `observeAll` and the timeline flow. The other `app.style` and `solbevio` observers move to the same use-case accessors.

Tests should cover these cases:
- each `EditCoreAction` resets only its matching counter;
- the ads-ready event changes only that flag;
- the result event emits an export effect carrying the style model and type;
- the dismiss effect carries the current AOD id;
- an `UpdatedAodId` starts a search with that id;
- a style emission for a type lands under that type's label;
- the AOD type triggers no collection.